The map managers no longer compile against the updated map and location interfaces. `MapAdapter` now declares a nullable `location`, which each implementation has to supply, and station names now come from an extension on the station. The bike map manager should build again and keep showing the same marker titles.

Right now `BikesGoogleMapManager` keeps `location` as a private constructor property. `MapAdapter` declares `var location: LatLng?` with no backing field, and its default `setMapLocation` assigns to it. So the class has to provide that storage itself. A separate private field would not satisfy the interface, so I turn the constructor parameter into `override var location: LatLng? = null`. The nullable type matches the interface, and it also matches `LocationAdapter` now emitting `LiveData<LatLng?>`. The default of null still covers a map that has no position yet.

The marker title still calls the old `name(_station)` function. I switch it to the `_station.name()` extension and keep the `name<<bikes<<spaces<<status` format exactly the same, because the info window probably splits on `<<`. `RouteStationsGoogleMapManager` and `NearestGoogleMapManager` need the same two edits. A test should check that `setMapLocation` updates `location` and that the title string is unchanged.